The download-manager test opens its screen straight from a router path. It never goes through the mine tab's download row, which is the way a user reaches it. So a broken row or a broken click handler on it would go unnoticed. The test should reach the download manager the way a user does.

Today `downloadedChaptersPlayLocallyAndTheQueueKeepsMembersOnlyThreadCounts` seeds the downloads and then calls `MineTestKit.open(driver, RouterRegex.DOWNLOAD_MANAGER)`. That launches `DownloadManagerActivity` directly, so the mine tab's `tv_mine_download` entry is never clicked and never checked. The sibling tests are moving the same way. The shop test now goes through the coupon row and the mall banner, the profile test through the avatar and the settings' account-manager row, and the help test through the feedback row and the news icon. So this test should also start from the mine tab.

I'll use `MineTestKit.mineRow(driver, R.id.tv_mine_download)`, the same helper the other tests use, rather than clicking the tab's view by hand. Once no call here uses `RouterRegex`, its import can go. Everything after the navigation stays as it is: the `await<DownloadManagerActivity>` and the checks for "专业课" and "数学基础精讲班". That also pins down that the row really opens the manager. The downloads are still seeded before the click, so the list should still show them when it opens.